In the eGift purchase history list, recycled rows sometimes show stale data from another card. When a card's order date cannot be parsed, the date field keeps whatever an earlier row showed. When a sent card has a status other than 0 or 1, it keeps the previous row's status text. Each row should show only its own card's information, so these cases should produce a blank field instead of leftover text.

In onBindViewHolder, dateView is set only when the order date parses. A ParseException is printed and nothing else happens, so a recycled holder keeps its old date. The status block for sent cards has the same gap. A non-negative status that is neither 0 nor 1 matches neither branch, so statusView keeps the previous bind's text and colour. A negative status already clears the text, so only the unknown non-negative values are wrong. The cause in both places is a branch that never writes to the view it is responsible for.

The smallest fix is to clear the text in those missing branches. In the catch block I set dateView to empty, and I add an else after the status == 1 check that empties statusView. That makes every non-negative status other than 0 or 1 behave like the negative case. I am leaving the empty-date path as it is, where dateView keeps its previous text, and the comments should say that. I am also not resetting the colour, since an empty label shows no colour and the negative branch already leaves colour alone. The comments above both blocks need rewording to match the new behaviour. A test should bind a holder with a valid date and status 1, then rebind it with an unparseable date and status 2, and check that dateView and statusView both end up empty.